The camera controls click listener works, but it is very hard to read or maintain. It reaches the camera, fragment and Kotlin runtime APIs through short, unclear names such as V(), r0(), E(), I() and one-letter transaction calls. A reader cannot tell which library call is meant without digging. I want the listener, and the listeners that share its style, to use the libraries' own public AndroidX, CameraView and Kotlin names. Every click must behave exactly as it does today: the same branches, the same null handling, the same events and the same request code.

The listener switches on caseIndex. Case 4 is the largest branch. It gets the owning NewCameraFragment's activity and that activity's fragment manager, then looks up fragments tagged "camera" and "music". The first time through it sets up the music fragment's search box, back button and pager. It then builds a transaction that hides the camera fragment and shows the music one. Case 5 finishes the activity. Case 6 flips the camera between back and front. Going to front also forces the flash off and swaps the flash icon. Case 7 toggles between torch and off. A later case checks storage permission and then opens the file picker with request code 233. All of this goes through names like j1.n.d.f, p.p.a.s.e, p.p.a.s.f and s1.r.c.h.b. What each one means can only be guessed from how it is used.

The problem is purely that these names are unreadable. From usage I can map them: the fragment activity is FragmentActivity, E() is getSupportFragmentManager(), I(tag) is findFragmentByTag, and V() is getActivity(). r0() is probably isAdded(), since it gates one-time view setup. The enums compare against BACK, FRONT, OFF, TORCH and PICTURE, so they are probably CameraView's Facing, Flash and Mode. s1.r.c.h.b(value, name) looks like Kotlin's not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. j1.i.f.a.a(context, permission) is compared against 0, which fits ContextCompat.checkSelfPermission. I should confirm each mapping against the declarations before relying on it.

For the transaction, the code constructs an unclear class directly from the manager. I would rather call manager.beginTransaction() than construct a concrete transaction class. That is the public entry point, and the existing "beginTransaction()" label in the null check already hints that this is what was meant. I read k, p and e as hide, show and commit. I still need to check that e() is the plain asynchronous commit and not a now-style or state-loss variant, because a wrong guess would quietly change timing.

The edge cases must survive untouched. A null activity, a null manager, or a wrongly typed "camera" or "music" fragment must still make case 4 do nothing. firstLoad must still be cleared before setup, so a second click cannot add a second text watcher. If the music fragment is not yet added, firstLoad stays true and setup is retried on the next click. flashOff is still read once at the top for cases 6 and 7. The SDK 23 guard around the permission check stays. Helpers like m3.n0, m3.N1 and the l1.a references remain unclear for now. I will leave them alone rather than guess.

The same renaming is needed elsewhere. FiltersClickListener and SearchClickListener use the same not-null helper and V(). FinishOrTermsClickListener uses V(), x1 and m1. UploadObserver implements an unclear observer interface with a method a(), which should become androidx.lifecycle.Observer with onChanged. The imports need updating in each place so everything compiles against the real libraries.

Tests should pin behaviour, not names:
- Case 4 hides camera and shows music only when both tagged fragments exist with the right types, and runs setup only once.
- Case 6 from back sets front with flash off, and from front sets back.
- Case 7 sets torch from off in both modes, and sets off from any other flash value.
- With storage permission denied on API 23 or later, a toast appears and no picker starts.
- With permission granted, the picker starts with code 233.